In the checkout payment dialog, pressing OK without choosing a payment method silently uses the first listed method, because nothing counts as "no selection". The user should instead be asked to choose a payment, and the dialog should stay open until they do.

Right now mSelectedPosition is an int field with no initializer, so it starts at 0. getPaymentSelected only returns null while mPaymentSelector is null. Once the buttons exist, an untouched selector therefore returns item 0, and the caller cannot tell a real choice from the default. The doc comment even states this. If I start the field at -1 and have getPaymentSelected also return null when mSelectedPosition is below 0, then "nothing chosen" becomes the same null the caller already handles. That caller probably already shows the choose-payment alert on null, though I still need to check that. I prefer this to adding a separate selected flag, because the position already carries the meaning. I'll update the comment to match.

While here, the rebuild path calls removeAllViews and then initUI(mAdapter). That should only run when mAdapter is non-null, so a resize before the adapter loads doesn't pass null in. The checkout test should pin down the behaviour. Tapping OK with nothing chosen shows the alert_choose_payment text and dismisses with OK. After that, picking "bill" and pressing OK proceeds as before.